The device token and logged-in preferences no longer build, because their accessors call the shared preference read and write helpers as extensions on the context, and the helpers do not match that form. Both values should compile and persist through those helpers again.

Today `deviceTokenPref` and `loggedInPref` call `getString`, `putString`, `getInt` and `putInt` as if they were extension functions on `appContextPref`. The helpers probably take the context as their first argument instead, so these call sites no longer resolve. I'd rather match the helpers' signature than add extension wrappers or redefine the helpers, since other callers probably already use the plain form. That means passing `appContextPref!!` as the first argument in each getter and setter. The keys `AppConstant.deviceToken` and `AppConstant.loggedIn` stay as they are, and so do the guards: an empty token is not written, and `loggedInPref` writes only when the value is >= 0.

`appContextPref` is now set in the application's `onCreate`, so it should be non-null before any screen reads it. Other places that use the old extension form still need a look. A test should write a token and read it back, check that an empty token leaves the stored value in place, and check that a negative `loggedInPref` is not stored.